The share dialog for a post in the list reads the post through an adapter accessor that is being renamed so that it clearly returns the posts. Update showShareDialog to use the renamed accessor so sharing keeps working and the code keeps compiling.

Right now showShareDialog takes the item at the given position from presenter.adapter.getList() and casts it to DynamicInfoModel. It then builds the share map only when shareUrl is non-empty. Any failure from the cast or from an out-of-range position is logged and swallowed, so the list keeps working. The adapter's accessor is being renamed to getPosts() elsewhere, probably to make clear what the list holds. That means this call site has to follow the rename or it stops compiling. I am only renaming the call, so the cast, the shareUrl check, the channel array and the try/catch all stay as they are.

I should still search the project for other callers of getList() on this adapter. I also need to confirm that getPosts() returns the same backing list, so positions map to the same items. A test should check that a valid position opens the dialog with that post's shareUrl, and that a bad position or wrong item type is still swallowed without a crash.